Several query helpers in the drive-contents managed-object manager store a DAO result in a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as "local variable declared and immediately returned". We want these methods to return the query result directly, with behaviour, signatures and exceptions left exactly as they are. The aim is to clear the warnings and make the data-access layer easier to read, as part of a wider tidy-up that reaches other files too.

In this class, several methods build a query through queryBuilder and Where, prepare it, and pass the PreparedQuery to the DAO. The result of dao.queryForFirst, dao.countOf, dao.query or dao.queryForAll goes into a local such as orderTag, count, tags, results or documents, and that local is returned at once. Nothing reads or changes it in between, so it is pure noise, and linters report it as a redundant local.

The fix is to return each DAO call directly. I considered going further, for example folding the prepare step into the return or chaining the builder calls. I'm not doing that, because the separate where.eq and where.in statements and the named preparedQuery help when debugging query construction. The redundant temporary is the only thing the warning points at, so I keep the change that narrow. The declared return types already match what the DAO methods return: SdMOTagOrder, long, List<SdMOTag>, List<SdMODocument> and List<SdMOPoolDocument>. No cast or conversion appears, and the signatures stay the same.

There are few edge cases. A null from queryForFirst when no default tag order exists still passes straight through. SQLException still propagates, because every method keeps its throws clause. The primitive long from countOf returns the same way it did before. Order of evaluation is unchanged, since the DAO call was already the last step. One thing to check in each method is that the local was not also used for logging or a null check that would be lost. In the methods I'm touching it was only returned.

The same cleanup probably applies to other managers that follow this pattern, so I'll look for matching warnings elsewhere and treat them consistently. No new test is really needed. Existing tests around the tag-order lookup, the tag count filtered on f_deleteFlag, the id-list lookups for tags, documents and pool documents, and getTagAll should keep passing unchanged. The one useful check is that a missing default tag order still returns null, not an exception.